Our dialogs extend a sized-dialog base class that is being moved to the app's widget package, and its hooks are being renamed. ChooseLogInClinicDialog still points at the old location and still overrides the old layout hook name, so it no longer compiles. It needs to follow the consolidated base class so the login clinic picker keeps working.

Right now ChooseLogInClinicDialog imports BaseSizeDialog from com.drasazo.veldafen.base and overrides getLayoutId() to return R.layout.dialog_choose_log_in_clinic. The base class now lives in com.drasazo.veldafen.widget, and its layout hook is getLayoutRes(). Because the Kotlin override carries the `override` keyword, the old name fails to compile rather than silently becoming an unused method. So the fix here is just the import and the override name, with the same layout returned. I do not add a delegating getLayoutId on the base, because I want one name across every dialog rather than two hooks that could drift apart.

Every other subclass needs the same update. That includes CommonOptionsSelectDialog, which used to import from com.veldafen.mvvm.base. Subclasses that size themselves, like ClockInLeaveEarlyDialog, also move from getWidthDp/getHeightDp to getWidth/getHeight. This dialog does not appear to override the size hooks, but that is worth confirming. A quick check is that the clinic picker still inflates its layout and shows its list.